Audio playback status codes are passed around as bare integers (0, 1, 2, 3, 6) across the player, the broadcast receiver, the main activity and the discover list's play-button handling. Readers have to guess what each number means, and comments exist only to explain them. The status values should be referred to by meaningful names everywhere, with playback and button behaviour unchanged.

In the play-button click listener, the adapter's `setCellPlayerButtonStatus` is called with 0 to reset the previously playing cell. It is called with 2 to put the tapped cell into its loading state. The same literals show up in `DiscoverAdapter`'s switch over `playerButtonStatus`, in `updatePlayerButtonState`, in `AudioStatusReceiver`, and in `GONativePlayer`'s `notifyService` calls. There, 1 means playing, 3 means error and 6 means end of track. Nothing ties these numbers together, so a typo or a drifting meaning would go unnoticed. I'll use the named constants from the audio constants class in the goframework audio package. Here that means idle for 0 and waiting for 2, and elsewhere playing, error and the extended end-of-track value.

These must stay plain int compile-time constants, not an enum. The adapter uses them as `case` labels, and the receiver compares raw status ints that come in broadcasts, so an enum would force conversion at every boundary. Each name has to map to exactly the literal it replaces, or behaviour shifts silently. That matters most for the idle/waiting pair this listener sets. Other call sites with bare status literals probably still need a look. There is no new behaviour to test. A check that tapping a new cell resets the old one to idle and marks the new one waiting, and that tapping the playing cell resets it to idle, would pin this down.